In DataParsing, the five recommendation and ad loaders (getProductBean, getMainProductBean, getCategoryProductBean, getNewAd and getZhideimai) take their request address in a String parameter named "idddd". The name says nothing about what the value is. Callers and future maintainers can easily take it for a product ID, when it is actually the address handed to the data loader. The parameter should carry a clear, accurate name in every one of these methods. The methods' signatures and behaviour must stay otherwise unchanged, so that no caller has to be touched.

Each of the five methods takes a String called idddd and passes it straight to DataLoader.getData, then reads the returned InputStream. In getProductBean, getMainProductBean and getCategoryProductBean, the stream is turned into a JSONObject and the "list" array is read from it. In getNewAd and getZhideimai, a null reader returns null early. The value is only ever used as the argument to getData. So it is the location of the data, not an identifier of a product. The name idddd is unclear and at first glance suggests an ID, which invites misuse and confuses anyone reading the call sites.

I'm renaming the parameter to url in all five methods and updating the single use inside each body. A Java parameter name is not part of the method's signature for overload resolution or binary compatibility. Parameter order stays as it is: the three ProductBean loaders take the string first and the Context second, while getNewAd and getZhideimai take the Context first. Callers therefore need no edits. I'm deliberately not going further, for example by folding the three nearly identical ProductBean parsers into one helper or by changing the null-return convention. Those would change behaviour or structure and deserve their own review. This step is purely about naming.

The one risk in a rename is shadowing. If a method body already declared a local or referred to a field called url, the new parameter could capture or collide with it. I'll scan each body for an existing url identifier before settling on the name. The compiler would reject a duplicate local, but a field silently shadowed by the parameter would not be flagged. The parameter must also replace idddd everywhere inside each method, not just in the getData call, so that no stale reference is left.

Behaviour doesn't change, so no new test logic is needed. A clean compile is the main check. Any existing tests around these parsers should still pass with the same inputs and expected lists, including the null return when getData yields no stream.